Generating the RSA key pair on this screen crashes with a null pointer when the "BC" provider is not available, because the failure is only printed and the generator is then used anyway. The screen should fall back to the platform's default RSA provider and bail out cleanly if none exists. The key pair should also be 2048-bit rather than 1024-bit, with the public key still sent in the same stripped form.

Right now the code asks for KeyPairGenerator.getInstance("RSA", "BC"). On failure it only prints the stack trace, so kpg stays null and kpg.initialize crashes. I'll retry with getInstance("RSA") inside the catch. If that also fails, I'll print the trace and return early rather than go on with no generator. I'm moving the key size from 1024 to 2048 at the same time.

The key size change affects the byte stripping that follows. ePublicKey is the encoded public key, and the loop copies everything after a fixed prefix into bPublicKey. That prefix is probably the encoding header in front of the raw key, and its length depends on key size: 22 bytes fits 1024 bits, and a 2048-bit key should need 24. So I'll change both the array length and the loop start to 24, and update the comment. A fixed offset still assumes the fallback provider encodes the key the same way as BC, which is worth checking. Whatever receives bPublicKey, and ePrivateKey, also needs a look in case it assumes 1024-bit sizes. A test should check that bPublicKey has length ePublicKey.length − 24 and starts where the raw key begins. It should also check that generation works, or returns without crashing, when BC is missing.